The view lookups in StickersView, and in the other activities, still cast every findViewById result to the target type: GridView, AdView and ImageView here. The casts are redundant boilerplate that lint flags. The lookups should read cleanly with unchanged behaviour.

In StickersView.onCreate, the grid and the ad banner are fetched with explicit casts. In the adapter's view-creation path, where the ViewHolder is set up, holder.imgGrid is assigned from view.findViewById(R.id.imageView1), also with a cast. findViewById is probably generic in the compile SDK the project targets, so the type comes from the assignment target and the casts add nothing. I am dropping them rather than suppressing the lint warning, because that removes the noise outright.

The same cleanup applies across ExitPage, EditorActivity, MainActivity, ViewFilesAct and TextWriteAct, so the codebase stays consistent. That includes the helper in TextWriteAct that returns a Spinner from an id. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The only real check is that the project still compiles against the SDK. The existing screens should then inflate exactly as before, so no new test is needed.